The onboarding paywall's billing state collector cannot reach the paywall view model's state, so it fails to build. The screen then cannot react to loading, purchase and restore outcomes. It should observe that state again and show the purchase loading dialog.

Today the collector reads fragment.paywallViewModel.value.state. On the fragment, paywallViewModel is a private property delegated to viewModels, typed as PaywallViewModel. That makes it both inaccessible and lacking a value member. I could make that property public and drop the value access. I prefer to have the fragment expose the Lazy<PaywallViewModel> it already builds from viewModels and delegate its private property to that same Lazy. Both paths then share one instance, the fragment keeps its own short name, and the collector touches the view model only when observe runs. That has to happen after onAttach has set utils, otherwise the factory lateinit is unset. The new PaywallViewModel.state StateFlow and the PaywallState types supply the cases the when branches over.

The PurchaseRequestState branch passes a named argument to LoadingDialog.showLoadingThen. I still need to check that the dialog's parameter is called callback rather than action, and switch the name to match. A test should pin down two things. First, the collector sees BillingLoading first and then NormalPaywallState after loadPaywall. Second, PurchaseRequestState shows the dialog and a later state dismisses it, with collectLatest cancelling stale handling.